When a projected property is qualified with an alias, like "o.shelf.code" or "obj.name", PropertyGet treats the alias as the property and the path as the object. Aliased projections therefore map to the wrong fields. It should give object "o" and property "shelf.code".

Right now setPropertyObjName trims its input and looks for the first dot. If that dot is past index 0, the left part goes into propertyName and the right part into objectName. So "o.shelf.code" yields property "o" and object "shelf.code". That is backwards. In HQL the leading segment is the alias and everything after it is the property path, possibly nested. Anything that later reads getPropertyName, such as pojo conversion of aliased selects, would try to set a field called "o". The Javadoc records the same inverted rule, so it needs correcting too. The fix is to swap the two assignments. Splitting at the first dot, not the last, is still right, because a nested path like shelf.code must stay whole as the property.

Input with no dot stays as it is: it becomes the property and objectName is untouched. A dot at index 0 also falls into that branch. Tests should pin down that "o.shelf.code" gives object "o" and property "shelf.code". They should also check that getObjectsNames returns null for an entry without an alias. Converting rows through PropertyGet("o.shelf.code") should fill each Item's shelf code, and an aliased select through the projection path should return correctly mapped items.